CompanyAdapter refers to its row layout and its two company icon drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Reference these resources by name so the adapter stays correct and readable.

Today the @ViewType annotation on CompanyAdapter uses the literal 2131427528 for its layout, even though its @ViewField entries already use R.id constants. The bind method sets the icon background to 2131230829 when item.isCheckFlag() is true and to 2131230832 otherwise. These literals only match whatever the last build of R happened to assign. If a resource is added or removed, they can point at the wrong layout or drawable with no compile error, and the row inflates or renders wrongly at runtime. I'm mapping them to R.layout.fragment_company_item, R.drawable.company_icon and R.drawable.company_icon_2. Named constants are the approach the annotation's own view fields already use.

The two branches of the check-flag logic stay as they are, so a recycled row still always gets its background reset. R already resolves here through the existing R.id references, so no new import is needed. Other adapters carry the same kind of literals, so they need the same sweep. A check should confirm that selected and unselected rows show the right icons and that the layout inflates with its fields bound.